The port detail view for gateways and switches reads the wrong values out of the device data. For a gateway port, the MAC address row shows a PoE status value instead of the port's MAC, and link speed comes from a field that doesn't carry the negotiated speed. The "(name)" suffix after a gateway port label uses the wrong interface fields. The switch PoE check reads an enabled flag that doesn't match the model. Each row should show the value it is labelled with, so people looking at a port see its real MAC, speed, PoE state and interface name.

Today the gateway branches of the port view fill the MAC row from `gwPortStatus?.poeStatus`. A comment explains that for gateways this field carries the MAC address, and the label is switched to `R.string.macAddress` to match. Speed comes from `gwPortStatus?.speed`. It is either split on "_" and expected in the "<duplex>_<size>" form, or shown raw, and the speed row is hidden when it is null or empty. Interface matching compares the port label with `interfaces[y].name` and falls back from `displayName`. The LAN port-group lookup uses `name` too. The switch PoE row checks `powerOnEthernet!!.isEnabled`.

The cause is that the fragment reads properties that don't line up with what the gateway status, interface and PoE setting models probably expose now. The status object has dedicated `macAddress` and `linkSpeed` values. An interface is identified by `subnetName` with an optional `subnetAlias`, and the PoE setting uses `enabled`. Reading `poeStatus` as a MAC is a leftover workaround. It is why the MAC row comes out wrong or empty. The other mismatches keep the speed, interface suffix and PoE state from lining up with their data.

I'll point each read at the matching property and leave the surrounding logic alone. One option is to keep the old names and add mapping in the models, but that would keep a PoE-named field standing in for a MAC, which is what confuses the view. Changing the read sites keeps the label and the data saying the same thing. The same applies in the companion code that fills the gateway LLDP section, which also sets `macPoeStatusText` from `poeStatus`. The model classes and any JSON mapping behind `linkSpeed`, `macAddress`, `subnetName`, `subnetAlias` and `enabled` still need a look, to confirm the names and nullability. Other callers of these models may need the same update. Nearby code elsewhere is getting similar fixes for swapped or misread fields.

On edge cases, null `gwPortStatus` must keep working through the safe calls. An empty or null `linkSpeed` must still hide the speed label and text. A `linkSpeed` that doesn't split into exactly two parts should still give an empty string. When `subnetAlias` is null or empty, the suffix should fall back to `subnetName`, as it did with `displayName` and `name`. The LAN lookup still compares lowercased prefixes against "lan" and `l2Conf?.portGroup` against the group number. Only the name source changes.

A test should build a gateway port status with a distinct `macAddress` and a `linkSpeed` such as "full_1000". It should check that the MAC row shows the address under the MAC label, and that speed is formatted with the "/Full" suffix. An empty speed should hide both speed views. For interfaces, one case needs an alias set, to check that the label gets "(alias)" appended, and one needs the alias empty, to check it falls back to the subnet name. A LAN-group case should resolve the port label from `subnetName`. On the switch side, a PoE setting with `enabled` true should show `R.string.enabled` and reveal the schedule row.